The Robolectric screen tests are flaky. Several of them wait for a screen to settle and then assert, and the wait sometimes runs out before the asynchronous fake-server round trip and the UI update have finished. The lecture detail test also checks the stored record straight after the on-screen count changes, and the server write may not have landed yet. The result is intermittent failures that have nothing to do with the app. The suites should pass reliably: each check should run only once the screen and the fake server have really caught up.

In LectureDetailActivityTest, each step polls through AppRun.settle with a condition and a bound of 50. It waits for "Phonics Club" on the progress screen, then for "-" on the course screen, then for the total, leave and done counters to read "1". After that it asserts. Right after the leave counter flips, the test reads the stored lecture record and checks that "operatorId" is "10002". After the sign-in-all tap it checks that the lecture's "lectureStatus" is "done". Other tests use the same pattern, and a few use bounds as small as 20. NGWordShowTest does not poll any condition at all. It calls settle with a condition that is always false and a bound of 10, so it just waits a fixed amount and hopes the word count and score are there.

I see two causes of flakiness. First, the bounds are tight. When the main looper and background work take longer, the condition has not come true yet, settle returns, and the assertion fails on stale text. Second, and more subtle, the counter on screen can update before the request that writes to the store has finished. The leave dialog probably updates the UI optimistically, or from one response while another call is still in flight. So a passing settle on the TextView says nothing about the store, and the Store.str checks race with the write.

For the first cause I will raise every bound to 100. That includes the ones at 20 in ScheduleToCourseActivityTest, MetronomeActivtyTest and ReadingLibraryTest, so every step gets the same budget. Raising the bound does not slow passing runs, because settle polls a condition and should stop as soon as it holds. The one exception is deliberate: the fixed AppRun.settle(() -> false, 5) pause before switching tabs stays as it is. I considered adding a settle on the store field itself for the leave and status checks. That pins one field and misses the next one the test reads. It is better to drain outstanding work.

So for the second cause I add AppRun.settleRequests(), which waits until pending fake-server requests have completed. I call it after the leave counter settles and after the done counter settles in the lecture detail test, so the operatorId and lectureStatus assertions see the finished write. CourseRecordScreensTest has the same shape: it reads the consuming count and the row for "0.5" after waiting only for the leave count. It gets the same call. I need to check how settleRequests decides there is nothing left, probably by counting in-flight calls in the fake server. A request that is queued but not yet dispatched should still count, and it must not hang when nothing is pending.

In NGWordShowTest I replace the blind wait with a real condition. It waits until words_counts reads "1/2" and word_score_list shows "88", the same things the assertions check, with a bound of 100. The test then no longer depends on timing luck.

The tests should still pin the same behaviour as before. A leave is counted and recorded with the teacher as operator. Sign-in-all marks the student attended and sets the lecture to done. The student's course shows "1/1" and the periods consumed. The goal is only to make those checks fire after the state they describe actually exists.